There is no way to load the reels that were made with the same AR effect as a given media. A screen that shows "more reels with this effect" needs to fetch that feed from the server by the media's id, and today nothing builds that request.

ArFeedRequests currently builds only paged requests. The discover and search feeds go through createPageRequest with a query, a maxId cursor, session state, context and a session id. Nothing asks the server for the reels tied to a media's AR effect. The server takes the effect feed at clips/ar_effect_feed/ with the media's id as the one parameter. So I am adding a small factory, createFeedRequest(UserSession, MediaInfo). It uses ViewUtils.newRequestBuilder, sets that path, adds media_id from media.mediaId, and marks the request as GET.

I am not reusing createPageRequest. That helper is built around a query and cursor, and would send parameters this endpoint does not expect. If paging is needed later, a cursor parameter can be added. The caller that opens the effect feed from a media still needs wiring, and that needs a look. A test should check that the request has the right path, uses GET, and carries media_id equal to the media's id.